The event-dispatch code in Screen2 works but is awkward to read and maintain. The identity check and the PermissionNeeded checks close their parentheses on a line of their own. The PermissionNeeded test is written as a conditional expression that falls back to false, which hides a simple "both must hold" condition. The handler is held in a variable called value, and the catch variables carry numbered names. I want this code tidied so its intent is obvious, with event handling behaving exactly as it does today.

Today the dispatch method first drops events from a component that is no longer the instance bound under its name. It then looks up the handler with lookupHandler and applies it to the event arguments as a list, returning true. A PermissionException is reported through processException when the form itself raised PermissionNeeded, and otherwise goes to PermissionDenied. Any other Throwable is logged with androidLogForm, printed and passed to processException. A second method, further down, repeats the same exception handling. None of this logic needs to change. The trouble is purely presentational: the ternary "this == component ? isEqual(...) : false" reads like a branch when it is just a conjunction, and the stray closing parentheses and names like value, ex1 and ex2 make the flow harder to follow.

I'll rewrite the condition as "this == component && Scheme.isEqual.apply(eventName, "PermissionNeeded")". That is equivalent, including short-circuiting: the equality call still runs only when the component is the form. I prefer this to pulling the check into a helper, because that would spread a two-term condition across the file for no gain. I'll fold the identity check onto one line, rename value to handler, and rename both catch variables to ex. The two methods have separate scopes and ex does not collide with the exception variable in the sibling catch, so there is no clash. I should still confirm that handler doesn't shadow a field I rely on nearby.

Nothing else should need to change. Tests should pin down that behaviour is unchanged: a replaced component's event returns false; arguments reach the handler in order; PermissionNeeded raised by the form goes to processException while other permission failures reach PermissionDenied; and other errors are processed and yield false.